Queued outgoing messages can sit unsent on this selector-based connection. If a send() queues data while the connection is finishing its connect or handling a read, the code forces the key back to read-only interest and discards the pending write request. The data then waits until some later send happens to re-arm writing. Every path that returns to reading should keep write interest whenever the send queue still holds data, so queued messages go out promptly.

Right now the write handler drains the sendQueue and then, under a lock on sendQueue, switches to OP_READ only if the queue is empty. The comment there explains why: a send() between the drain and that point keeps OP_WRITE. The connect handler and every exit of the read handler do not take that care. They call key.interestOps(SelectionKey.OP_READ) outright. That covers no data read, fewer than 4 bytes for the length header, a partial message buffered into a larger readBuffer, and a full message enqueued. So a send() that set OP_WRITE during a connect or a read gets overwritten, and its data stalls.

I want one helper that all these paths share. It locks sendQueue and sets OP_READ when the queue is empty and OP_WRITE when it is not. That is slightly stronger than the write handler's old "skip the change when non-empty". It states the intended interest outright and does not depend on whatever value the key held before. Holding the sendQueue lock matters because send() probably queues data under the same monitor. That still needs a look, since the check-and-set is only correct if it does. Dropping read interest while writes are pending is fine, because the write handler returns to reading once the queue drains.

A test should queue a message while the channel is connecting, or while a read is in flight, and check that the message is written without any further send() call. A second test should confirm that after a plain read with an empty queue, the key's interest is still OP_READ.